When the Null Crown ultimate (Great Null) owner logs off or dies, and the end-on-owner-death cleanup setting is off, the session never expires until the owner returns alive. It should instead end on schedule by overworld time, even while the owner is absent.

Right now the tick logic looks up the owner by `greatNull.ownerId`. If the owner is null or `m_6084_()` reports them not alive, it either ends the Great Null with cleanup, when `NULL_CROWN_ULTIMATE_CLEANUP_END_ON_OWNER_DEATH` is on, or it just returns. That early return skips the expiry check that probably comes later for the online case. So with the setting off, a session can sit in the world indefinitely while its owner is away.

I'll add an expiry branch inside the absent-owner path. It compares the overworld game time (`m_129783_().m_46467_()`) with `endsAt` using `>=` and calls `endGreatNull(server, false)`. That passes the same false flag I assume normal expiry uses, so it doesn't look like a death cleanup. I'm keeping the setting-on branch first so that behaviour stays the same. I'll also update the comment. A test should cover three cases, two with the setting off. An offline owner whose session is past `endsAt` should see it end with false. An offline owner before `endsAt` should see it persist. With the setting on, the session should still end with true.